The app host under Robolectric gives the emulated device its public folders, but the volume reports no size or free space and holds nothing for the storage cleaner to find. Storage and cleaner screens therefore show an empty, zero-sized device. The host should look like a real 64 GB volume with 16 GB free, holding a leftover temporary file and an app cache folder.

Right now `deviceapp()` takes the storage root from `AppDocumentsActivityTest.device(...)` and only creates the standard public directories (DCIM, Documents, Download, Music, Movies, Pictures). Robolectric's StatFs has no stats for that path unless they are registered, so capacity and free-space readings come out empty. The cleaner also has nothing to scan. I register stats for the storage root with `ShadowStatFs.registerStats`, using a block count of 16 << 20 and free and available counts of 4 << 20 each. With 4 KB blocks that gives 64 GB total and 16 GB free, which is probably the shadow's default block size, but I should confirm it. I put real files on disk rather than faking the cleaner's results, so its actual scanning code runs.

The temporary file goes into Download, which already exists because the folder loop runs first. The `Android/data/com.example.game/cache` path does not exist, so I create it with `mkdirs()` before writing `images.bin` into it. `Files.write` throws IOException, so `deviceapp()` now declares it, and every caller needs a look to make sure it handles or passes on the exception. Tests should check that the reported total and free space match, and that the cleaner finds both items with their byte sizes.